Timeout and trace kinds are scattered across several near-duplicate enum types (SignalOptions, ContextType, TraceType, SignalKeys, TraceEvent and others). Callers that build a SignalTimeout each pass a different type for the same idea. We want one shared kind type, so the timeout factories accept a consistent argument.

In AdRequestLoader2, the request path picks SignalOptions.DEFAULT and hands it to ByteCodec.createTimeout together with this.context. The resulting timeout is attached to the mapped future through StringTable.attachTimeout. Other call sites do the same job with their own enums: ContextType in ResultCallable, TraceType.COLLECTION in TaskRunner4, SignalKeys.AD_EVENTS in SignalLogger. Because of that, the factory signatures and the AdRequestInfoBuilder listener field can't agree on one parameter type. I'm consolidating on a single TimeoutKind enum rather than adding overloads per legacy type. Overloads would keep the split alive and multiply the factory methods.

Here only the local's type and constant change, to TimeoutKind.DEFAULT. The createTimeout call, the attach step and the StepFunction listener stay the same. TimeoutKind needs every constant the old types supplied, including DEFAULT, AD_EVENTS, AD_SOURCE and COLLECTION. ByteCodec.createTimeout also has to accept it, which still needs a look. A test should pin down that the DEFAULT kind still produces a timeout attached to the request future.